The method in Preferences that saves the chosen transition effects takes its list under the parameter name timeD. That name reads like a time or delay value and misleads anyone maintaining the code. The parameter should be named for what it holds, and behaviour must stay exactly as it is.

setTransEffect takes an ArrayList<Integer> called timeD. It writes each element into the SharedPreferences editor under keys "effect" followed by the index, then stores the count under "effectsize" and commits. The name timeD probably came from a sibling setter that stores timing values, and it now hides the fact that this method stores transition effects. The fix is a pure rename of the parameter to transEffect, matching the method name, inside the loop bound, the get call and the size write.

I am deliberately leaving the preference keys "effect" + i and "effectsize" untouched. Renaming those would orphan values already saved on users' devices and would break whatever getter reads them back. Java parameter names are not part of the call signature, so callers need no change. Behaviour is identical, so no new test is needed. An existing round-trip test of setting and reading effects, if there is one, should still pass as it is.